Calling the badge initializer again on a badge that is already bound can crash when the previously stored badge text is null. The redraw check should treat a missing earlier text as "changed" and carry on, instead of throwing a null pointer exception.

In _initialize, when _badgebound is True, the code compares the stored view, text and colors with the incoming _theview1, _thetext1, _thebackcolor1 and _theforecolor1. If all match, it returns early so an unchanged badge does not flicker. The text comparison calls _thetext.equals(_thetext1) directly. If _thetext is null from an earlier call, that throws before the comparison can finish. The view comparison also calls equals on _theview. I leave that alone here, but whether _theview can be null on a bound badge still needs a look.

I add a null guard on _thetext inside the same && chain. A null stored text then makes the condition false, and the code falls into the else branch and redraws. That is the correct result, because we cannot say the text is unchanged. A null-safe comparison that treats null equal to null would instead skip the redraw for two null texts. That may be fine, but it changes behavior more than needed. I keep the guard small. A test should bind a badge with null text, call _initialize again, and check that nothing throws and the badge redraws. It should also confirm that identical non-null text still takes the early return.